The connection interfaces still use the opaque types b_2 and ConnectionStatus and a local Api class, so they don't line up with the real Play Services client types. ClientManager should take and return ApiMethodImpl and report failures with ConnectionResult and the Play Services Api. That lets the layer work directly with GoogleApiClient and stays readable.

Right now ClientManager declares enqueue and execute on an unclear type, b_2, imported from an internal Play Services package. Its onConnectionFailed takes a project-local ConnectionStatus and api.Api. The rest of the connection package is moving to the genuine Play Services types: ConnectionFailureHelper and CallbackForwarder now use com.google.android.gms.common.ConnectionResult and com.google.android.gms.common.api.Api, ResultListener and ResultCallbacks now use ConnectionResult, and ConnectionManager uses BaseImplementation.ApiMethodImpl. If ClientManager stays as it is, its onConnectionFailed no longer matches the helper's signature, and its calls can't be passed through ConnectionManager without conversion. So I'm switching its imports and signatures to the same types rather than writing adapters between parallel hierarchies.

The method set and parameter order stay as they are, including the autoManage flag. The class comment also has to name ApiMethodImpl. I still need to check every implementer of ClientManager and drop the old result.ConnectionStatus and api.Api imports there. A compile of the package, plus a test that a failure forwarded through CallbackForwarder arrives with the same ConnectionResult and Api, would confirm it.